The game's menu code is hard to follow because almost everything it uses has a one- or two-letter name. The font is E.A, the arrow images are F.I[1][0] and F.I[1][1], backgrounds load through G.I, item text comes from A.I, and the statistics screen reads Collapse.F, D, C and B_2. Nobody can tell what a line does without chasing each name. I want the menu to refer to the font, images, label table and score statistics by names that say what they are. Menu behaviour and what appears on screen must not change.

Menu uses its collaborators only through opaque names. E.A holds the font it measures text with. F.I supplies the left and right arrows. G.I(name) loads a background image. A.I is the string table that both measureItem and drawMenu index, the latter with items[i] / 256. On the statistics screen, Collapse.F, D, C and B_2 appear after the captions "Best Score", "Highest Level", "Played" and "Wins". Collapse.C is also the divisor for "Percentage", behind a guard against zero. The captions and the canvas code are the only clues to meaning. That code, for example, increments Collapse.C whenever a new game's assets load, and it flips Collapse.Z for the sound option.

The renaming runs across the project, and the canvas class and the other classes take their new names at the same time. So Menu has to switch to exactly the names they now declare, or it stops compiling. Those names are FontHolder.font, Block.bombImages, ImageCache.loadImage, Labels.labels, and Collapse's bestScore, bestLevel, counter and gamesPlayed. Keeping the old names as aliases beside the new ones would only spread the confusion, so I am replacing references, not adding wrappers. Everything else stays as it is: which statistic goes under which caption, the zero guard on the percentage, the /256 label index, the colours and the anchors. I still need to check that nothing else in Menu refers to the old names.

The test should start the MIDlet headless and wait for it to go through the logo screens (1 or 2) into the main menu (screen 3). It should read the label table by its new name and check that the items spell "New Game|Options|Help & Scores|About|Exit|". It should check that the menu theme is playing and that the bubble image has loaded. Then pressing 8 twice should select item 2, pressing 2 should move back to 1, and pressing 5 should open Options, screen 5.